The photo pager dialog has its own factory for building itself from a list of image URLs, duplicating how other screens are set up. The dialog should be created the same shared way, with its arguments supplied under the existing `image_urls` key.

`YLPhotoPagerDialog.newInstance` joins the URLs with single spaces and stores them as one string under `ARGS_IMAGE_URLS` via `bundleOf`. The same pattern is being dropped from `YLNotificationDialog` and `YLEcConnectListFragment`. I am removing the factory and the `bundleOf` import, but keeping the `ARGS_IMAGE_URLS` constant, since whatever supplies the arguments still needs the key. The space-joined format is a contract with the reading side. I need to confirm that `onCreate` still splits on spaces and that any caller building the string does the same. Every former caller of `newInstance` probably has to change, and I still need to find them.

Arguments probably arrive through `StartApp.bundle`, which splits "key=value" pairs. It now breaks only on a comma followed by a key and "=", so commas inside a URL survive. A URL whose query contains a comma followed by something like "b=" would still be cut, and I should check that case. Tests should cover a bundle with several space-separated URLs, including one with commas, reaching the dialog's `image_urls` intact.